Naming in the fingerprint dialog code is misleading. The static method `authenticate` on the enable dialog does not authenticate anything. It only fetches the encryption or decryption crypto object and hands it on. The base fragment's `FingerprintKeyManager` field is called `fingerprintManager`, which clashes with the real fingerprint manager it wraps. A parameter in the alert dialog is also misspelled. These should be renamed so the names say what the code does, with no change in behaviour.

Right now `FingerprintEnableDialogFragment.authenticate` checks `isAdded()`. In encrypt mode it stores the encryption crypto object and passes null to `onCryptoObjectReady`. In decrypt mode it stores the decryption crypto object and passes that on. The real authentication runs through `FingerprintAuthHelper`, so the name `authenticate` misleads readers. I'll rename the method to `initCryptoObject`, which matches the background task `InitCryptoObjectTask` that calls it. I'll update that call site and the comment in `handleCryptoResult` that refers to the old name.

In `BaseFingerprintDialogFragment`, the field of type `FingerprintKeyManager` is named `fingerprintManager`. This produces `fingerprintManager.fingerprintManager` in `onResume`. Renaming the field to `keyManager` makes it clear which object is the wrapper. Every use in the subclass then has to follow, both `getEncryptionCrypto` and `getDecryptionCrypto`. The manager's own inner `fingerprintManager` field stays as it is. I'll also fix the `aleartDialogFragment` parameter in `AlertDialogFragment.getCallbacks`. All of this is pure renaming, so the compiler will catch any reference I miss. I still need to search for other callers of the static method. No new test is needed beyond confirming that the existing encrypt and decrypt paths behave the same.